The cursor-returning methods in the Japanese loader and database classes assign each query result to a local variable whose only use is to be returned on the next line. This adds clutter and makes the methods longer than they need to be. Tidy these spots so each method returns the query result directly, with identical behaviour for every query path.

In JapaneseCursorLoader, queryWord picks one of four database calls. It uses the filter-only queryWord for an empty query and queryWordById for a six-character numeric id. It uses queryWordAdvanced when the query contains any of * % ? _ &, and otherwise the plain queryWord. Each branch stores the Cursor in a local and returns it straight away. queryKanji and getExampleWord follow the same pattern. The same habit shows up in JapaneseDatabase, in queryFilters, queryKangxiRadical, debugKePri and debugRePri, which bind rawQuery's result to cs or cur before returning it. None of these locals is read, logged or closed in between, so they add nothing.

I plan to return each call's result directly and leave the conditions, arguments, SQL text and signal passing exactly as they are. The branch order in queryWord matters, so I leave it alone: the id check runs before the wildcard regex. This is a pure refactor and needs no new tests. The existing tests, or a quick manual run of each query path (empty, numeric id, wildcard, plain, kanji with and without a filter), should give the same cursors as before. Any other files with the same pattern probably deserve the same cleanup, but they still need a look.